The shared UI helpers (the image cache directory, pressable and clickable modifiers, nav bar, fades, pills, cards) are scattered across several unrelated holder classes such as Widgets, MediaUiKt, ModifierCompose and JsonParser. They should live in one consistent place so call sites are predictable and easier to maintain.

Right now `loadCachedBitmap` in CoverLoader reads the cache directory from `Widgets.cacheDir`. If that is still null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("cacheDir")`. Other call sites reach the same kind of helpers through inconsistent owners. Examples are `Widgets.navBar`, `MediaUiKt.gradientBackground`, `ModifierCompose.pressable` and `JsonParser.pressable`. A parser class is an odd home for a Compose modifier. I'm consolidating these helpers onto a single `MediaUi` holder, and theme colors go to `app.ui.ThemeColors`.

In this file that means the cache directory lookup reads `MediaUi.cacheDir`. I also update the comment so it names `MediaUi.cacheDir` as the field that must be assigned before the first load. The null check and the exception name stay as they are. Adding a lazy default instead would change the behavior, and that is out of scope. Whatever code sets `cacheDir` at startup probably needs to point at `MediaUi` too. I still need to check that, along with any remaining references to the old holders. A test should pin down two things. Loading before the directory is assigned still throws for "cacheDir". Once `MediaUi.cacheDir` is set, a missing file gets downloaded and then decoded from disk.